In the pinch-zoom handler of the image gallery view, the per-gesture step is held in a local named mScaleFactor. That sits right beside the field scaleFactor, which holds the cumulative zoom, and the m prefix makes the local look like a member. Readers can easily mix up the two. The local should get a name that says it is the step for this event, with no change in behaviour.

In onScale, the local named mScaleFactor first takes detector.getScaleFactor(). It is multiplied into the field scaleFactor. When the product goes past MAX_ZOOM or below MIN_ZOOM, the field is clamped and the local is recomputed as the bound divided by origScale, so the step lands exactly on the limit. The local is then passed to matrixImage.postScale around the chosen focus. Two values with nearly the same name, one cumulative and one per event, make this clamping logic hard to follow. The m prefix normally marks a field, which is wrong here. I'll call the local stepFactor, because the existing comment already talks about "the step", and leave the field scaleFactor as it is. Renaming the field instead would reach code outside this method that I haven't checked.

This is a pure rename, so the arithmetic, the comparisons against MAX_ZOOM and MIN_ZOOM, and the focus choice through lastFocusX stay the same. All five uses change together: the assignment, the multiplication into the field, both clamp branches, and the postScale call. A test can pin down that the clamped step still lands on the bound. For example, starting at 2.5 with a detector step of 1.4 should give a cumulative factor of 3 and a step of 1.2, as the comment describes. The same cleanup is probably worth doing for other misleading local and parameter names elsewhere in the project.